The delete-button cell editor uses local variable and parameter names left over from other record types, and the names no longer match what they hold. The constructor that takes the intelligence information list calls that parameter `crime`. In the delete paths, a `SpecialCrimeRegisterDTO` is called `politicalActivityDto`, a `HarijanUtpidanDTO` is called `goondaRegDTO`, and a `GoondaRegisterDTO` is called `wantedCriminalDto`. Someone reading or changing these branches can easily believe the wrong record type is being removed or passed to the DAO. Each name should reflect the type it holds. Behaviour must stay exactly as it is.

Right now the delete editor works correctly, but its names mislead the reader. In each delete branch I read, the code calls deleteRows, takes the editing row from the table, and removes the DTO at that index from its list. It then reads the record key (getRegnum, getHarijanCaseID or getGOONDA_PERSON_CD). If the key is not the empty string, it passes the DTO and the key to the matching DAO delete method. The local names were probably copied from neighbouring branches and never updated, so the special crime branch talks about a political activity and the goonda branch talks about a wanted criminal. The same thing happens in the constructor, where the intelligence list parameter is named `crime` and assigned to intelligenceInformationList.

The fix is a pure rename. I'll name each local after its class: specialCrimeRegisterDTO, harijanUtpidanDTO and goondaRegisterDTO. I'll name the constructor parameter intelligenceList, which matches the parameter name ViewLabelEditorUpdated already uses. I considered generic names such as `dto` or `record`, but type-matching names keep the branches readable side by side. They also line up with the field names such as specialCrimeRegisterDTOList. I'm leaving `Regnumber` with its capital letter alone in this pass, because it is consistent within those branches and isn't misleading.

The renames are scoped to blocks and to one constructor parameter, so nothing outside this class can depend on them. The new names must not shadow a field that the blocks use. The blocks only use the list fields and the DAO fields, and those have different names, so that looks fine. The conditions stay the same: the `!"".equals(...)` check still lets a null key through to the DAO call. That is existing behaviour, and this change leaves it as it is. The sibling editors (View, Edit, Get, ViewLabel) carry the same kind of misnaming, so I'll rename those consistently alongside this one.

There is no behaviour change to pin down. A test would only confirm that deleting a row in each table removes the right DTO from its list. It would also confirm that the DAO is called with that same DTO and its key only when the key is non-empty, and the existing flows should already cover that.